Logging out from settings should take the user back to the root of the menu tab and open phone entry on top of it, not just switch tabs and keep earlier screens stacked. Settings error toasts also need to work with the updated toast call.

On logout success the presenter calls router.selectTab(Screens.menu()) and then navigateTo(Screens.authEnterPhone()). Switching tabs alone probably keeps whatever was already stacked in the menu tab, so phone entry can open above stale screens. I'll use router.backToAndSelectTab instead. It probably unwinds to the tab root before selecting it, which keeps the existing order: menu first, then phone entry on top. I still need to confirm that the router really offers that method with those semantics.

The view's showErrorToast now takes a second boolean, so both call sites need it: the subscription-update failure and the logout failure. I'll pass false, which is probably the default behaviour. What the flag actually means needs a check in the view. The subscription rollback and the logout error path otherwise stay the same. A test should check that logout success calls backToAndSelectTab with the menu screen and then navigates to phone entry, and that both failure paths call showErrorToast with false.